When a picking line's quantity dialog ("SELECCIONAR CANTIDAD") is open and the device rotates, or the app is restored after the system has killed its process, the dialog does not come back correctly. It probably fails outright, because the system cannot rebuild it. After a rotation, the dialog should reappear for the same line: the same product description, the same next-product hint, the same auto-advance setting and the same list position. Operators rotate tablets and switch apps mid-picking, and losing or crashing the dialog interrupts their work on the order.

PickingQuantityDialog is a DialogFragment. Its only constructor takes the product, hasNext, nextProduct, autoAdvance and position, and it stores them in final fields. When the activity is recreated, the FragmentManager rebuilds fragments through a public no-argument constructor and hands back only the arguments Bundle. This class has no such constructor and puts nothing in its arguments. The restore probably throws an instantiation error, and even if it did not, every field would be empty by the time onCreateDialog builds the title and the description text.

I will keep the existing constructor so callers do not change, and have it also write the five values into an arguments Bundle. I will add an empty public constructor and make the fields non-final. At the start of onCreateDialog, if product is null, I read everything back from requireArguments(). The normal path still uses the fields the constructor set. A static factory would be more conventional, but it would mean touching every call site for no gain here. nextProduct may be null, which putParcelable accepts. Storing ProductPickingModel with putParcelable requires it to be Parcelable, so I need to check that. The listener is not part of the arguments, so I also need to look at how it is wired to confirm a rebuilt dialog still reports the picked quantity. pickedProduct is not carried over either.

The test should open a picking order, tap a line's card number to open the dialog, and recreate the PickingProductos activity. It then fetches the fragment by its tag, "My  Fragment", and asserts that tvDescripcion shows the same product, "Yerba mate 1kg".